The binding classes for several screens, including favorites, timetable, stations, search, about and the toolbar, still accept view models and LiveData through the generic setVariable dispatch keyed on BR ids. We want setVariable to accept no variable, so each view model is assigned only through its explicit setter.

Right now FavRoutesBindingImpl.setVariable checks whether variableId equals BR.vm, casts the value to FavoritesViewModel, calls setVm and returns true. Any other id returns false. The sibling bindings work the same way: TimetablePagerBindingImpl and StationsFragmentBinding match on BR.viewModel, AboutUsBinding on BR.vm, and SearchFragmentBinding and ProgressTextBinding each branch on two ids. That keeps every binding tied to the BR id table and to an unchecked cast. The Kotlin TransportToolbarBinding imports BR only for this check, so removing the dispatch there also removes the import. I am choosing to make every setVariable simply return false. The alternative is to keep it and route it to the typed setters, but that is the coupling I want gone. The class doc and a short comment will say that viewModel has to be assigned directly.

The risk is any caller that still passes BR.vm or BR.viewModel through setVariable. It will now get false, and the view model will silently stay unset, so those call sites probably need a look and need to switch to setVm or setViewModel. A test should check that setVariable returns false for the ids it used to accept, and that the bound view model does not change. It should also check that the direct setter still drives the progress bar and the noFavorites visibility swap.